The daily sign-in test for the calendar screen starts the calendar and the points page directly. It passes on request paths and stored user fields, not on what a user actually sees. It does not show that a user can reach sign-in from the personal centre, or that the points page they came from updates. The points mall is not covered at all. I want tests that follow the real route through the app and check the visible results: the calendar's marked days, the sign-in, the refreshed points page, and the mall's offers and its refusal of a gift that costs more than the user's points.

Today `signingInMarksTodayAndAddsThePoints` logs in and builds an Intent for `MyCalendarActivity`. It checks that `tv_sign_top` reads "签到" and calls `performClick` on `ll_sign`. It then asserts that a request containing "/Api/user_integral_sign" went out and that the label turns to "已签". After that it starts a fresh `MyIntegralActivity` and checks "5" and "已签到". It finishes by reading `getApp_customer_integral` from `AppManager`. That proves the endpoint was called and the local cache was written. It does not prove the screens are wired together: the entry from the personal centre, the tap from the points page to the calendar, or the points page refreshing when the user comes back to it.

So I want the test to walk the path a user walks. The launch goes through the splash screen, and a fresh user would probably be stopped by the privacy prompt. I mark the logged-in `UserInfo` as having agreed (`setAgreePrivacyStatement(true)`) and save it before `AppDriver.launch()`. Then I follow splash to main, tap `radion_persion_center_page`, tap `btn_my_integral`, and from the points screen tap `ll_integral` to reach the calendar. Each step uses `AppDriver.tap` and `AppDriver.follow` rather than `performClick` or hand-built Intents, so a broken listener or wrong target fails the test. The settle times are guesses at what the async loads need. I keep them generous.

On the calendar I also want proof that the month is filled from the server, not just that the sign button exists. A small `texts` helper gathers the visible strings from the decor view. The assertion requires "时", "展" and "+5", which are the show and exhibition day marks and the per-day reward. After tapping `ll_sign` I check "已签" as before.

The key change is that I keep the `points` activity from earlier in the flow and check its `tv_integral` and `tv_goTotoSign` after signing. That pins down that the points page reflects the sign-in on its own, probably by reloading when it resumes. A freshly started copy would always pass and could not tell me that. Given this, I drop the request-path check and the `AppManager` field check. The visible "5" on the page the user returns to is the outcome that matters. How the client stores it is internal.

The second test covers the mall. It uses a separate phone number so the two tests don't share state. `server.grantPoints` gives that user 500 points. Here I start `MyIntegralActivity` directly, because the route to it is already covered above. I tap `ll_mall` and assert the list shows "色卡手册", "800积分" and "2000积分", which confirms the offers and their prices come through from the server.

For the rule, I open "设计师笔记本" by its text and mark the request count. Then I tap `tv_exchange` and expect the toast "积分不足，继续加油哦" via `ShadowToast`. I also assert that nothing containing "user_integral_sign" was requested after the mark. The refusal should be a local check that leaves the user's points alone. Whether that request filter is the tightest guard on the exchange call still needs a look against the stub server's endpoints. The class comment should also now mention the mall and its rules.